The test classes are hard to read. Too many local variables have one-letter or vague names. In the blocks test, the forge layout array is called `l`, which looks like the digit 1. The door-frame loop counter is `a`, which says nothing about what it counts. Other test classes have the same problem, and some of their comments still point to old "Job N" numbering that means nothing to a reader now. I want clear, descriptive names and plain section comments so the tests can be read and maintained easily. Test behaviour must stay exactly the same.

In this blocks test, `build(int[] l, boolean complete)` takes one row of `LAYOUTS` and indexes it as `l[0]`…`l[3]` to place the iron blocks and the fuel core, while the forge core always goes at the origin. It then removes one block when `complete` is false. `eachForgeLayoutBecomesOneFacingForge` keeps its own `int[] l` and also reads `l[4]` and `l[5]` for the expected forge position. In a font where `l` and `1` look alike, `l[2]` next to `10 + dy` is easy to misread. The name says nothing about the array holding a layout. Renaming it `layout` in both places fixes this without touching any index or coordinate.

The frame helper has the same issue. `frame(boolean alongX, int gapX, int gapY)` loops a counter `a` from -1 to 1 and uses it as the horizontal offset. When `alongX` is true that offset goes on x, otherwise on z. The gap test compares `a != gapX`, so the counter really is the horizontal delta, and it sits next to `dy` for the vertical delta. I'll call it `dh` to match `dy`, and do the same in the loop of the test that right-clicks the frame and checks every cell is air. Both loops must change together so the helper and the check still read the same way.

I'm choosing a plain rename over other refactors this code might invite. I could give names to the layout indices or turn the layout rows into a small record. But that would change how `LAYOUTS` is declared and widen a change that should only be about naming. Any reviewer should be able to check a rename by eye. Adding structure would make that harder and could alter the data the tests use. I also want to stay clear of names that shadow fields or parameters. `layout` and `dh` don't collide with anything in these methods. Short names that are clear in context, like `p`, `s`, `dx` and `dz`, stay as they are, because they are already standard coordinate deltas or trivially scoped.

The same cleanup runs across the other test classes. In the items, mobs, effects, client and world-gen tests, single-letter loop and local names such as `s`, `q`, `m`, `a`, `r`, `t`, `v` and `zombies` become `stack`, `carrier`, `monkey`, `arrow`, `recipe`, `temple`, `variant` and `zombieRenderer`. The "Job N" references in class javadocs and section comments become plain topic headings, since the numbering isn't meaningful to readers. None of this touches production code.

Nothing new needs testing, because the existing tests are the subject. What matters is that they keep asserting exactly what they did before. Every renamed identifier must be renamed at every use inside its scope. A missed one would either fail to compile or, worse, bind to an outer variable. So the check is simple: the suite compiles and the same tests pass with the same assertions.